Two Robolectric test classes each build their own fake "wifi connected" state and send the connectivity broadcast by hand. The copies have already drifted: the download test sets the wifi network info but never marks it as the active network, while the main screen test does both. Tests that simulate wifi coming up should share one consistent setup so they exercise the receivers the same way.

Today DownloadTest gets the ConnectivityManager, sets a connected TYPE_WIFI NetworkInfo through the shadow, bumps the progress of download 0 to 7, and sends CONNECTIVITY_ACTION. MainScreenTest does nearly the same for download 1, but also calls setActiveNetworkInfo with the wifi info. A receiver that consults the active network would probably see different states in the two tests, so the download test may only pass by accident or may not be checking what its comment claims ("also when a wifi change saves its list"). I'll move the full sequence, including the active network and the broadcast, into a protected static helper on AppTest, wifiChange(), and call it from both tests. Keeping it in the base class rather than in either test avoids a third copy the next time a test needs a wifi event.

Both tests keep setting the progress before the helper runs, because the broadcast is what triggers the save. Once they stop using them, the Context, NetworkInfo, ShadowNetworkInfo and, in DownloadTest, ConnectivityManager imports can go; AppTest needs ConnectivityManager, NetworkInfo and ShadowNetworkInfo instead. The existing assertions should still pin the behaviour: the database eventually holds progress 7, the finished list stays empty in DownloadTest, and the state stays STOPPED in MainScreenTest.